Several names in the task component describe the wrong thing. onVisitedPoint takes a waypoint identifier but calls its parameter a trip id. getCurrentTasks calls its argument an "expected" id, but it is a driver id that is only logged. The stored task in the payment-method handler is called task1. The last-known location in the directions loader is named as if it were a LatLng. Readers misread these and can pass the wrong id. I want every name to say what the value really is, with no change in behaviour.

Right now onVisitedPoint(long tripId) walks every task in taskStore. For each one it checks hasUnvisitedWaypointWithId(task.waypoints, tripId), and on a match it replaces the waypoints through withVisitedWaypoint and calls onDestinationSynchronized(task.id, false). The value is compared against waypoint ids, not trip ids. So the parameter name is wrong, and anyone wiring up a caller might hand it a trip id. That is the most important rename here. The log line's format stays "onVisitedPoint:%s" and I only pass the renamed variable, so the log text does not change.

getCurrentTasks(Long expectedId) logs the argument and does nothing else with it. The comment says so: "expectedId is only logged." The caller supplies a driver id, so I rename the parameter to driverId and update the comment to match. I leave the behaviour alone. The store is still emptied before getActiveTripsWithRoutes, and a failure still leaves it empty. This is a naming pass, not a fix to that flow.

In the payment-method-changed callback, task1 is the task fetched again with taskStore.getTaskWithId(paymentMethodChanged.taskId). Naming it storedTask says where it comes from. The null checks and the non-empty-comment guard around the assignment to info stay exactly as they are. The lambda's parameter is already called tripDTO, which is clear enough, so I leave it.

In loadDirectionsForTask, origLatLng holds an android Location from App.locationComponent().getLastKnownLocation(). The other two values are LatLong, and the code builds LatLng from them. With three coordinate types in play, "LatLng" in a Location's name invites confusion, so origLocation is better. I keep the log format string's "origLL=" label as it is. Changing log output could break someone's log grepping, and the label is short shorthand anyway. pickLatLng and destLatLng really are LatLong values, so they keep their names.

I considered renaming the interface method parameters or the methods themselves. onVisitedPoint and getCurrentTasks are @Override, so their signatures come from TaskComponent or a listener interface. In Java, parameter names in an override don't have to match the interface, so this file compiles on its own. Still, the interface declarations probably carry the same misleading names, and I should look at them and make them match, even if that's a separate pass. Renaming the methods would touch every caller and is not needed to fix the confusion.

Nothing about runtime behaviour changes, so a test only has to confirm that it stays the same. The suite should compile and pass without edits. If there is a test for onVisitedPoint, it should show that only tasks holding an unvisited waypoint with the given id get updated, and that more than one task can change. For getCurrentTasks, the argument should still have no effect besides logging. I should also grep for any reflection or string use of these parameter names, though that is unlikely for locals and parameters.